The track-info path in Podcast2126 hands work to helper classes named Podcast2126$15, $16, $17 and $18. The names say nothing about what each class does, and the dollar sign makes them look like compiler-generated inner classes even though they are ordinary top-level classes. Anyone reading the metadata and track-info flow has to open each file to learn its role. Each helper should carry a descriptive name, with behaviour left exactly as it is.

When the track-info dialog is requested, the activity sets pendingTrackItem. For a new info HTML URI it builds a MetadataTask with a Podcast2126$15 listener. Otherwise it builds a Podcast2126$16 TrackInfoCallback. On the failure branch it clears currentTask and pendingTrackItem and posts Podcast2126$17 to the handler so the dialog can still open for the item. When no item is pending it posts Podcast2126$18, which dismisses the progress dialog and shows a toast. The numbered names give no hint of which is which.

I am naming each class by what it is or does. $15 becomes Podcast2126MetadataListener, since it implements MetadataTask.DownloadListener. $16 becomes Podcast2126TrackInfoCallback, after the interface it implements. $17 becomes Podcast2126ShowTrackInfoTask and $18 becomes Podcast2126TrackInfoErrorTask, since both are Runnables posted to the handler. I keep them as separate package-level classes with the same constructors and fields. Folding them into anonymous or inner classes would also work, but it would change more code than a rename needs.

The class files move along with the rename, and every reference has to follow. Besides these four call sites, other places probably refer to the old names, possibly through reflection or keep rules, and those still need a look. Behaviour should not change. A test only needs to confirm that both branches and both handler posts still build the right objects, and that the build finds no leftover references to the old names.